The speed dial farm test checks too little and checks it the wrong way. It decides the farm page is showing by looking for one shared browser view in the page's views, which says nothing about whether the page's container is actually on screen. It also never checks that the page's script hears back when the app adds a dial through the bridge, so a silent page could go unnoticed.

Right now the test opens the farm from the grid's last child, looks up the SpeedDialFarmPage handler, and waits until `farm.views` contains `PageBrowserView.sharedView` and `pageLoaded` is true. That ties the test to one particular shared view instance. It does not show that the farm is on screen, and if the farm ends up with its own web view, probably through changes elsewhere, the check breaks. A better signal is whether `farm.container` is attached to the window and whether `farm.views` is non-empty, still waiting for `pageLoaded`. That says the tab shows the farm, whatever view renders it. I keep the same condition in the assertion that follows the wait, so a failure names the real cause. The title check stays unchanged.

The other need is the reply to the page. After `bridge.addSpeedDial("Recipes", ...)` shows up in the grid, I take the robolectric shadow of `farm.webView`, cast it to `ShadowFetchingWebView`, and read the scripts run on it. The test should require at least one script that starts with `speedDialAdded(` and mentions `recipes.html`. Printing the script list in the failure message makes a miss easy to read. The app side that sends this call still needs a look to confirm it runs on the farm's own web view. The existing `getAllSpeedDials` check and the later removal steps stay as they are.